The main-screen tab values for "switch_type" live on BaseApplication under media-player names such as STATE_IDLE, STATE_PAUSED and STATE_PLAYING, plus a few aliases. That makes tab routing hard to read and easy to get wrong. Callers should name the tab they mean, for example home, album, journey, mine or device.

Today CloudTaoCanActivity, on its two paths back to MainActivity, puts BaseApplication.STATE_IDLE into the "switch_type" extra. Its value is 0, the home tab, but the name says nothing about tabs. BaseApplication also has a second set of aliases: switchTypeHome, switchTypeMyCar pointing at STATE_STOPPED, and switchTypeMember pointing at STATE_MINE. So the same tab has two names, and "MyCar" for tab 2 does not match what the tab is. I am replacing the whole set with one family of tab names, keeping the numbers 0 to 4 so stored preferences and push extras still mean the same thing. I prefer that to keeping the STATE_ names as aliases, because leaving both sets would keep the confusion alive.

In this file the change is only to use switchTypeHome in both places. The value stays 0, so behaviour does not change. Every other user must move over at the same time, or it will not compile: PhoneUtils, SplashActivity, GuideActivity, MyReceiver, MainActivity, and probably more. A test should check that each tab name still maps to its old number, 0 to 4.